When a resource bundle is requested for a language that has no translation, the fallback lookup never finds anything, so dialog labels come out empty. It should fall back to English. Callers also want to pass numbers and other objects as message parameters without converting them to strings first.

Callers now build the base name with the ISO3 language code already on the end, for example "de.cynotia.util.Util_" plus LocaleGlobal.getLocale().getISO3Language(). When that bundle is missing, the ParameterResourceBundle constructor retries with baseName + "_" + Locale.getDefault().getISO3Language(). That stacks a second suffix onto the first and still depends on the default locale, so the retry cannot work. I strip a trailing "_" followed by three lowercase letters, then append Locale.ENGLISH's ISO3 code. A name without such a suffix stays as it is. If the English bundle is also missing, the state after the constructor is left as it is today.

getString(key, String...) becomes getString(key, Object...). Each parameter is turned into a string with toString, and null still becomes "". The existing escaping of backslashes and dollar signs stays in place before $i is replaced. Existing String callers should still compile, but this is probably worth a quick check. Tests should cover several cases: a "_fra" base name that falls back to the "_eng" bundle, an Integer parameter, a null parameter, and a parameter that contains "$" or "\".